The render-track state classes, DrawState among them, depend on helpers and an annotation with unclear names (r_2, StringHelpers, @i.c_2). That makes null checks, equality and toString hard to read and maintain. These classes should use the standard Kotlin runtime checks and plain Java string building, with unchanged behaviour.

DrawState currently calls r_2.e for a parameter null check and r_2.a for the null-tolerant equality of the checks list. Its toString starts from StringHelpers.newBuilderString, and the class carries an @i.c_2 annotation whose purpose is unclear. A reader cannot tell what any of these do without opening them. The same pattern repeats in DrawCheckState, RotationController, StartState and other classes, so I am replacing it everywhere in one pass. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same work as r_2.e and r_2.a, and a plain new StringBuilder covers the toString case.

I still need to confirm that r_2.a treats nulls the same way Intrinsics.areEqual does. I also need to check that newBuilderString adds nothing to the text, and that nothing reads @i.c_2 by reflection before I drop it. The null check in the constructor runs on a freshly created list, so it can never fail. Tests should fix toString as "DrawState(drawing=false, checks=[])" and confirm that equality still depends on both the flag and the checks list.